Large images can still decode well above the intended 3500px limit. For example, a 6000px image gets no downsampling at all, and results up to just under 7000px slip through. This wastes memory and risks out-of-memory crashes. The decode should enforce the 3500px cap so that no dimension ends up much larger than it.

In ImageActivity, after inSampleSize is set, there is a hard cap. If outHeight or outWidth exceeds 3500, it computes a minimum sample size as dimension / 3500 and raises options.inSampleSize to at least that. Integer division truncates, so 6000 / 3500 gives 1 and the image is not reduced at all. Anything under 7000px stays effectively unsampled, which defeats the cap. The fix is to use ceiling division, (dimension + 3499) / 3500, for both height and width. Then 6000 gives 2. I'm keeping the existing "take the larger of current and minimum" logic and the > 3500 guards, so images at or below 3500 are untouched.

Edge cases: exactly 3500 is excluded by the guard. 3501 now yields 2. 7000 yields 2, and 7001 yields 3. I should check whether the decoder rounds non-power-of-two sample sizes down, since that could still leave the result above 3500. Tests should pin minimum sample sizes for 3500, 3501, 6000, 7000 and 7001 on each axis.